In the client personal info form, choosing a new region keeps the city and street picked under the old region, and choosing a new city keeps the old street. The saved address can then mix places that do not belong together. Changing a region should drop the city and street, and changing a city should drop the street. Also, for a non-resident client with a country other than "AM", a typed city or street should be used whenever either one was not picked from the lists, not only when both were typed.

Today the region chooser's onItemsChoose sets txtRegion and posRegion but leaves posCity and posStreet as they were. A comment there says only a country change resets them. The city chooser likewise leaves posStreet alone. This is where the stale picks come from: the positions still index into cityModelList and the street list, which may now belong to another region or city. The fix is to follow the country change the same way. In the region handler I clear txtCity and txtStreet with clearAllFillInfo and set posCity and posStreet to -1. In the city handler I clear txtStreet and reset posStreet.

Once positions can be -1 separately, the non-residency branch has to cope with mixed states. It now builds fresh StreetModel/city models from typed text only when both posStreet and posCity are -1. I change that to require either one, still gated on posCountry != -1 and a code other than "AM". Whether the parts of that branch after the street model handle a picked city with a typed street needs a look. A test should check that changing the region empties the city and street, that changing the city empties only the street, and what a foreign address with one list pick saves.